The movie calendar widget defaults still carry leftover noise. The static initializer reads AppUtils.state into a local that is never used, and another method does the same before building the "monthWeek" string. Fixed lists go through an unclear helper, l_2.M, instead of the standard Kotlin collection call. The font flag setup goes through FontFlag.Companion, which no longer matches how the sibling widget defaults reach it. I want this class cleaned up to match the other widget defaults. Behaviour must stay exactly the same: themes, backgrounds, fonts, star rows and params.

MovieCalendarDefaults sets its data up in a static block. It reads string resources through MainApplication.instance, builds two WidgetThemeColor entries (id 1 dark at #3D3D3D, id 2 light at #E9E3D5) and stores them in themeColors through l_2.M. It then builds the light and dark image backgrounds and the font styles. Just before the first string lookup it reads AppUtils.state into appState, which nothing uses. The method that fills the render params makes the same unused read before it takes the context for the "monthWeek" string. The star row is picked from six five-element Integer arrays by rating thresholds of 9, 7, 5, 3 and 1. Each array is wrapped with l_2.M and iterated into stars.

The problem is readability and consistency, not a bug. The AppUtils reads do nothing except force AppUtils to load. Those are the only uses of AppUtils in this class, so the import can go too. The sibling classes (CalendarConfigDefaults, CalendarTheme, MazeStyleDefaults, RendaVioDefaults) are moving the same way. They drop these dead reads, replace l_2.M with CollectionsKt.listOf, and switch FontFlag.Companion.getClass() to FontFlag.flagHelper.getClass(). I want this class to read the same way so the defaults classes stay uniform.

Removing the AppUtils reads is only safe if AppUtils initialization isn't relied on here. The comment in this block is about MainApplication.instance being set before the class loads, not about AppUtils. Still, I should check that nothing needs AppUtils's static init to run as a side effect of loading this class. The probable answer is no, since the sibling classes drop the same reads. Both removed lines are local declarations, so nothing downstream refers to them.

For lists, I use CollectionsKt.listOf on the arrays rather than Arrays.asList or a hand-built ArrayList. That matches the siblings. It also keeps the result a Kotlin List, which is what themeColors and the star iteration expect, probably as a fixed-size, read-only list. The star logic itself stays unchanged. It has the same thresholds, the same full-then-empty order and always exactly five entries, and "movRating" still gets the raw rating text. The FontFlag change is only the receiver of getClass(). FontFlag.allFlags is still what the FontStyle constructors receive. I need to confirm that flagHelper exists on FontFlag with the visibility this package needs. I also need to confirm that CollectionsKt is imported here, because the import section I'm touching still needs a look for it.

Other edges are the id meanings and the background default. The comments say setSupportVersion treats id 2 as light, and that darkBackground is the serializer's default. Both stay as they are, since I'm not touching those values or their order. The blank line left after the import removal is cosmetic.

A test should load the class with MainApplication.instance set. It should then check that themeColors holds two entries with ids 1 and 2, the expected colors, and the resource names. It should also check that the star list for ratings at and just below each threshold, including scores below 1, has five entries with the right full/empty split. It should also check that "movRating" keeps the raw string and that "monthWeek" still formats month and week name from solarDate.